The generated view-binding classes, CheckBoxBinding among them, are still written against a project-local set of data-binding helpers. These include a custom binding component type, a custom text adapter and an older field-change callback shape. Meanwhile the rest of the bindings are moving to the standard androidx data binding library. Until this class follows, it will not fit the library's binding base and callback contract. Its LiveData-backed checked state and label also may not stay observed and refreshed. The checkbox should keep its current behaviour on top of the standard library types.

Right now CheckBoxBinding takes the app's own BindingComponent in both constructors and passes it on to BindingUtils.mapBindings and to the superclass. In executeBindings it reads the item's checked LiveData and its label LiveData. It registers them with updateRegistration in slots 0 and 1, and it sets the checkbox text through TextBindingAdapters.setText when any bit of 0xE is dirty. It overrides onFieldChange with the observable first and the slot index second.

The reason for the work is that the bindings are being aligned with androidx data binding. That library's field-change hook takes the local slot id first, then the observable, then the field id. I believe it also observes LiveData through updateLiveDataRegistration rather than the general updateRegistration, which I expect covers the Observable kinds. Keeping the local shim types would mean keeping two parallel binding APIs. The sibling bindings (ListBinding, ClickableItemBinding, TrackItemBinding) are making the same switch, so this class should match them rather than stay a special case. BindingUtils.mapBindings stays the app's own helper here, just as in ListBinding and ClickableItemBinding.

The subtle part is the reordered onFieldChange signature. The body refers to its parameters by name: n is the slot and n2 the field id. So I keep those names and move n to the front, and only the positions change. The logic stays the same: slot 0 sets 0x1 and slot 1 sets 0x2, only for field id 0, and everything else returns false. A null item still yields null LiveData passed to the registration, which should unregister the slot. A null label value goes to the library's TextViewBindingAdapter.setText, and I want to confirm it handles null the same way the local adapter did. The listener logic under bit 0x8 is left as is.

A test should pin down a few things. Changing the checked LiveData should mark only 0x1 and re-check the box. Changing the label should update the checkbox text. A slot other than 0 or 1, or a nonzero field id, should return false. Binding a new item should keep the existing listeners. Since LiveData observation probably needs a lifecycle owner on the binding, the test should set one.